The background color picker screen's binding class is tied to a screen-specific base class, and its included layout is called `layoutToolbar`, though what it holds is a theme-related include. The binding should extend the shared color-picker binding base and refer to the include by that base's field name. This keeps it in line with the other screen bindings being moved onto shared bases, and keeps the names honest.

Right now `ChooseBackgroundBinding` extends `ChooseBackgroundBindingBase` and reaches its single included binding through `layoutToolbar`. The constructor links it back by setting `mContainingBinding` when it is non-null. `invalidateAll` sets `dirtyFlags` to 0x2 and then invalidates the include. `hasPendingBindings` returns true if the include is pending. `executeBindings` clears the flags and calls `p()` on the include. I want the class to sit on `AbstractColorPickerBinding`, whose field for that include is `themeBinding`. So every use of `layoutToolbar` has to move to `themeBinding`. The other bindings going through the same move, like `CreatePostBinding2` and `FavouritesBinding`, only rename the fields and keep the logic as it is. I'll do the same and leave the flag values and call order alone.

The main risk is a type mismatch. The constructor passes the included binding into `super`, so I need to check that the declared type of `AbstractColorPickerBinding.themeBinding` accepts what sits at that slot in `bindings`. I also need to check that `p()` exists on that type. The null check in the constructor stays, but `invalidateAll`, `hasPendingBindings` and `executeBindings` still dereference the field without a null check, as they do today. Anything else that reads `layoutToolbar` or uses `ChooseBackgroundBindingBase`, such as the fragment or activity that inflates this layout, probably needs updating too. A test should inflate the layout and check three things: `themeBinding` is non-null and its containing binding is this binding, `invalidateAll` makes `hasPendingBindings` true, and `executePendingBindings` clears it.